On the "awaiting receipt" orders screen, pulling up to load more replaces the orders already shown instead of adding the next page below them. Users can never see earlier pages alongside later ones. Separately, an order whose price comes back with a decimal part makes parsing fail. The list should accumulate pages, a reload should start fresh and allow loading more again, and decimal prices should not break loading.

Right now the response handler calls orderList.clear() on every successful response, so each page wipes the previous one. The clear is only correct for the first page. The reload case (message 4) sets currentPage to 0 before calling loadNextPage, so currentPage == 0 is the reliable signal that this is a first-page load. I'll clear only under that condition. I'm assuming currentPage is still 0 when the response arrives, meaning it is incremented after the response is handled. I need to confirm that in the success path, because an earlier increment would make the check never fire. The reload also has to restore pull-from-end mode with listView.setMode(Mode.PULL_FROM_END). When the last page was reached, the mode was probably switched off, and a fresh load should allow paging again.

For price, Integer.valueOf on the orderPrice string throws on values like "12.5", or on an empty string. Using optDouble with a default of 0 and casting to int handles both cases. It does truncate fractions, but setOrderPrice takes an int, so changing the model type is a separate decision. A test should load two pages and check that both are kept, then reload and check the list resets. It should also cover a decimal or missing orderPrice.